The mix controller no longer builds against the current session and entry API. Building the crossfade chain and validating a session both fail to compile, so mixes cannot be assembled or checked. It should compile again and behave as before: walk entries in order, reject zero-length entries, and require orders to run 0, 1, 2 with no gaps or duplicates.

The build loop and the validation method use for-each over `session` as if it yields `MixEntry`. The type of `session` probably does not say that, since it looks raw or untyped, so each loop variable comes out as `Object` and does not compile. The position check calls `entry.getPosition()`, which `MixEntry` probably no longer offers now that the ordering accessor is `getOrder()`. Other files are being moved to new names at the same time (`selectBest`, `alignAt`, the `x`/`y`/`score` fields), so this looks like the same API alignment.

The smallest fix that matches the code nearby is an explicit `(Iterable<MixEntry>)` cast on each loop over `session`. `ProjectArchiver` already iterates its playlist this way. Retyping `session` everywhere would touch more code than this change needs. The logic stays the same: zero-length entries still raise `SessionError.DATA_ERROR`, and the entry at index i must report order i. A test should build a small session and confirm that correct orders pass, while a gap, a duplicate, or a zero length is rejected.